The private helper that turns a solar date into its lunar form is misspelled "converSolarToLunar" in both DateofAtom and CalendarofAtom. The typo makes the method harder to search for and easy to mistype at new call sites. It should be spelled correctly in both classes, and the behavior of every caller must stay exactly the same.

In DateofAtom the misspelled private method is called from setLunarDate, in both the isDateAtom() == 0 branch and the == 2 branch. It is also called from the year-kind-1 path, which re-slices the result into year, month and day. CalendarofAtom has its own private method with the same typo, called when a grid cell is tapped. Both are private, so a rename only has to cover each declaration and its call sites in that class. I fix both files together so the two stay consistent and a search for the correct name finds both helpers.

I am not touching the method bodies, the API 24 fallback, or the yyyyMMdd re-slicing assumption, even though that assumption is fragile. Mixing a behavior change into a rename would make it harder to review. No reflection or string lookup of the name is expected, but a quick project-wide search for the old spelling is still worth doing. A test only needs to confirm the project compiles and that lunar conversion gives the same output as before.